When a photo is tapped on a detail screen, the photo viewer always opens on the first page, not on the tapped photo. The viewer should open on the photo that was selected, so users don't have to swipe to find it.

Right now the activity reads "position" with getStringExtra and keeps it in the String field index. After that it never uses it. Once initData has set the adapter and the page-change listener on viewPager, nothing moves the pager, so it stays at item 0. There is probably a second issue too: the detail screens put "position" as an int. If so, getStringExtra gets no value anyway. I'll read it with getIntExtra("position", 0), which means a missing extra still opens the first page. Then I'll call the existing setCurView(index) right after setOnPageChangeListener, which also keeps the dots in sync, instead of calling viewPager.setCurrentItem directly. It has to run after the adapter is attached and the views are filled, or there is no page to select yet.

I should check that the callers really put an int. I also need to look at how setCurView treats an index outside the adapter's range. The test should open the viewer from a tap on the second grid item. It should check that the pager still has 2 pages and that getCurrentItem is 1.